The paid-path payment tests mark the newest payment paid from the test thread. They poll for a new order number and then race the shadowed SDK's success callback. Provider confirmation should already be on the server when the SDK reports success, so that these tests are deterministic.

Right now the shadow's pay records lastType and posts listener.onSuccess to the main looper and does nothing else. Each PaymentJobsTest paid case records the previous order number, clicks, chooses a channel, and then waits for lastPaymentOrderNo to change before calling markPaid. The app may have queried the server before that happens. So whether the confirmation query (0605, 0603, or unionPay queryTrans) sees the order as paid depends on timing. The real ordering is that the provider notifies the server before the SDK returns, and pay is the point where I can model that. I'll add a static volatile switch, providerConfirms. When it is set, pay calls markPaid on TestSupport.server() for its lastPaymentOrderNo before posting the callback.

Probably the order exists by then, since the app creates it before invoking the SDK. I'm assuming that and it still needs a check. The switch has to be reset in setUp so unpaid cases stay unpaid. The test helper providerConfirmsNextPayment goes away, and the three paid cases set the flag before clicking. The tests should keep asserting pay_ok, the confirming dialog, and the credited balance.